A freshly constructed IASummary with no arguments is not usable. It starts with no summary data, so setting hashtags, appending related tweets, serialising to JSON or producing plain text on it can fail. An empty summary should accept these calls and give sensible output.

Today the no-argument IASummary constructor calls the HistorySummary super constructor directly and passes null for the summary data. Every later call that reaches into the summary data, such as setHashtags, appendRelatedTweet, toJSON or getSummaryAsPlainText, probably dereferences that null, so an empty instance is only safe to hold and never to fill in. I could add null guards in each accessor, but it is simpler and sturdier to make the empty constructor build a real empty SummaryData, using new Summary().new SummaryData(new HashSet<>()). It should also delegate to the full IASummary constructor with this(...) rather than super(...), so any IA-specific setup that constructor does runs for the empty case as well. I still need to check what that setup does with empty strings and zeros.

The test should build an empty summary, set a single hashtag "storm", append one IATweet, and then assert two things. The JSON output must contain "storm", and getSummaryAsPlainText must come out as ".\n" when there is no summary text, which fixes the empty-text formatting.